When the Liked screen's view is destroyed and recreated (for example after navigating away and back), the list misbehaves, because the layout manager from the old view is reused. The screen also shows stale or duplicated content instead of a fresh first page. Each new view should get a working list and load its content from scratch.

Right now onCreate builds a single SmoothScrollLayoutManager, and onViewCreated attaches that same instance to whichever RecyclerView the new view inflates. It also calls setRecyclerView on it. A LayoutManager is tied to one RecyclerView, though. Once the fragment's view is torn down and rebuilt, the manager still refers to the old RecyclerView. Attaching it again either throws or drives scrolling against a dead view. The existing comment even states the intent that it outlives view recreation, and that intent is the bug. The fix is to construct a fresh manager in onViewCreated, right after finding status_detail_rv. I'll keep the onCreate construction and correct its comment.

The second problem is that onViewCreated calls loadPage(). After recreation, that probably continues from whatever paging state survived in the fragment instead of starting over. I'll call reload() instead, which presumably resets the state and then loads. I still need to check that reload() really resets the page and the adapter data. A test should recreate the view and confirm that the RecyclerView has a new manager bound to it and that it shows only the first page, without duplicated entries.